The audio list adapter's code is hard to read and maintain. View lookups fetch a plain View and then cast it, local names are a mix of snake_case and camelCase, and one variable called "title" actually holds the time label. Some lookups in the bind method are never used, "previewPosition" really means the previous row, and the rename dialog relies on a redundant alias and odd Boolean casts. The goal is to tidy this file, and the sibling adapters the same way, without changing how anything looks or behaves. That way later fixes to playback and progress code are less error-prone.

Right now every view lookup in this adapter has the same shape: it calls holder?.getView<View>(id) and then casts with `as SeekBar?`, `as TextView?` or `as ImageView?`. That happens in updateProgress, in handleMessage, in onProgressChanged, in resetHolder and in bindView. Since getView is already generic, I can ask for the concrete type directly, for example getView<SeekBar>(R.id.seek_bar). The casts then disappear and the declared types stay the same. If the ids still resolve to the same widget classes, nothing changes at runtime. I'm assuming getView does its own cast internally, so a wrong id would still fail in the same place; I should confirm that in the base holder.

The naming is the second problem. There are tv_time, tv_play, tv_size and iv_collect in snake_case. In three places a variable called tvTitle holds R.id.tv_time, which is misleading because the actual title is set through holder.setText(R.id.tv_title, ...). I'll switch everything to camelCase and call the time label tvTime everywhere. The seek bar stays as it is. In the click handler, previewPosition holds the row that was playing before the tap, so previousPosition says what it means. I'll leave the layout ids alone, including R.id.iv_size even though it is a TextView, because renaming an id reaches into the layout XML.

bindView also looks up tv_text, tv_time and iv_share and never uses any of them. The title goes through setText, and the time label is handled by updateProgress and resetHolder. I'll drop those three and keep only tvPlay, tvSize, ivCollect and sb. A getView call should have no side effect beyond finding the view, but I'll check the holder once to be sure it doesn't do something like attach listeners.

showRenameDialog uses a lambda with the parameters `s, view1`. It also copies item into newItem "so the list entry is renamed in place", which is the same reference under a second name. I'll name the parameters name and popup, write to item.userNick directly, and pass item to callback.onRename. The order stays exactly as before: rename, notifyItemChanged(position), callback, then dismiss. The `true as Boolean?` and `false as Boolean?` casts on autoOpenSoftInput and dismissOnBackPressed can become plain literals, since a non-null Boolean goes into a Boolean? parameter without any help. The completion listener can use the SAM lambda form in place of the explicit MediaPlayer.OnCompletionListener wrapper.

The other adapters get the same treatment so the project stays consistent. In AudioMainAdapter and SinglePersonAdapter, itemPadding is really the base width that the duration-scaled widthScale is added to, so it becomes baseWidth. Their unused `v: View?` click parameters go away, and so do the rename-lambda names string and view. AudioMainAdapter should import XPopup rather than spell out the fully qualified builder. In CollectAdapter, the play icon's handler is called shareRecord, which misleads because sharing already goes through shareClick. Its new name should say what the handler actually does, so I need to read its body before I pick one.

None of this should change behavior, so the checks are behavioral. Each row should still show its duration in tvSize. Tapping play on a new row should still reset the old row before this.holder is replaced, because resetHolder only removes message 100 when it is given the stored holder, and the cleanup must not move that call. The seek bar and the "00:00" label should still reset, the 100 ms progress loop should still stop on pause, the collect toggle should still rebind its row, and the rename dialog should still reject empty input and update the title in place.